Tapping an item in the club contact dialog, and in the coach's client message dialog, goes through option-handling code that each presenter keeps for itself. We want these option taps handled in one shared place, with calls, emails and links behaving as they do today.

Right now `ClubContactItemPresenter.onContactOptionClicked` maps each `ClubContactOption` to an external action. CALL dials the phone. EMAIL, WEBSITE and FACEBOOK act only when their field is non-null, and both links get an "http://" prefix through `withScheme` when the text does not start with "http". `BriroToPresenter.onMessageOptionSelected` does a similar job for calls, email, SMS and WhatsApp, and fires intents straight from the navigator's activity. Both presenters receive the clicked option itself, so each one carries its own dispatch logic.

I'm removing both methods and having `ClubContactCard.showContactOptions` build an `AlertDialog` whose items use `OptionDialogClickListener(this, contactOptions)`. The dialog no longer goes through `dialogFactory`. The labels still follow the order of `contactOptions`, so a clicked index keeps pointing at the right option. The client detail view probably needs the same rewiring; I still have to check that. I also need to make sure the shared listener keeps the scheme prefixing and the null checks. Tests should cover each option's action, a bare domain getting "http://", and null fields doing nothing.